The radio programme-bill test for a live station fails depending on when it runs. It looks for a past programme (labelled "回放") on whatever day page opens first. Early in the day today has none yet. The test should always find a past programme so it checks replay rows reliably.

Right now the test opens the bill popup, takes a screenshot, then searches the whole content view with findViewsWithText for "回放". It keeps the last match whose getGlobalVisibleRect is true and asserts one was found. The pager starts on the current day, probably today. In the first hours of the day nothing on today's schedule has ended, so no visible "回放" label exists and the assertion fails. Whether it passes depends on the clock. Yesterday's programmes are all over, so that page always has replay rows.

So I'll take the ViewPager (R.id.view_pager) from the bill. I'll move it without animation to getCount() - 2, which I take to be yesterday if the last page is today; that ordering is worth confirming in the adapter. Then I idle the main looper so the page is laid out and visible, and search only inside the pager. I keep the screenshot before the switch so it still shows the default view. The visibility filter still matters because neighbouring pages stay attached offscreen.